NotesAndVideosTest fails when it runs after other tests in the same JVM. Something that handles file sharing still points at storage folders left over from an earlier test, and those folders no longer exist. The suite should pass regardless of test order, without cross-test leakage.

The setup signs in as "501" and grants the storage permissions. It then builds a TestsNew activity from OfflineTestsTest.productIntent() and settles for 1500 ms. Anything in that flow that shares a file through androidx FileProvider runs into its static cache of path strategies. That cache keeps the roots worked out for the first test that touched it in this JVM. Robolectric gives each test fresh temporary app directories, so later tests resolve files against folders that are gone, and the URI lookup fails.

Changing how the app sets up its provider would not help here, because the stale state is static inside the library. FileProvider also has no public reset. So before building the activity I clear the private static map, reached by reflection on the field "sCache". This depends on an internal name, and a library upgrade could break it. That is why I leave a comment stating the reason. A useful check is to run this test after another one that uses FileProvider, and in both orders.